The camera verification screen, where the user takes a photo that is handed back to the calling screen, talks to its third-party libraries through unclear short names. These cover permissions, Rx callbacks, logging, the status bar helper and the camera view, and none of them can be looked up in those libraries' documentation. Nobody can easily check what the screen does, and it should work against the libraries' published APIs like the rest of the app. The screen's behaviour must not change: same permission prompt and toast on denial, same photo result, same camera lifecycle handling.

Here is what the activity does now. Back sets result 0. The take-photo view asks the camera view for an image and gets back a CameraKitView plus a byte array. The bytes are decoded to a Bitmap and written as JPEG at quality 100 to a file. The absolute path goes into the "photo" extra and is logged. Then the activity sets result -1 and finishes, and any Throwable is caught. On create it sets up ImmersionBar and asks for android.permission.CAMERA. A denial only shows a toast, and the screen stays open. The activity's onStart, onResume, onPause and onStop each forward to the camera view.

The trouble is the names, not the logic. The permission call is b_2 built with the activity and then n with a permission string. The callback is an f_2<Boolean> with a method a. The logger is e.r.a.f_2.c. The camera calls are l, n, o, p and q, and the capture callback is CameraKitView.i_2 with method a. The status bar import sits in a gyf package that does not match the one the base activity is moving to. None of this is readable, and it does not line up with how the rest of the code base is being brought onto the real library APIs.

I map each call by what it does. The permission object takes an activity and returns a Boolean stream for a permission string, so it becomes RxPermissions.request. Its subscriber is RxJava 2's Consumer, whose single method is accept. The capture call with its (CameraKitView, byte[]) callback becomes captureImage with an ImageCallback whose method is onImage. The four lifecycle calls take their names from the activity callbacks they sit in. The format-string trace becomes Logger.d, which fits a debug log of the saved path. I could keep the short names behind small wrapper classes, or move to the platform permission API. But wrappers would spread the unclear names further, and the platform API would change the flow. Keeping RxJava 2's Consumer is the natural fit because RxPermissions hands back an RxJava 2 observable.

The lifecycle order is the risky part. Today onPause and onStop call the camera before super, and onStart and onResume call it after super. That order has to stay. Mixing up which of n, o, p and q maps to which event would leave the camera open or never start it, so I follow the enclosing method each time. The !bool unboxing in the permission callback and the result codes 0 and -1 stay exactly as they are.

Other places must move in step. UpgradeRankActivity uses the same permission and Consumer pair. BaseActivity switches ImmersionBar's package and extends RxAppCompatActivity, so this screen's ImmersionBar import has to follow or it would not resolve. The build files probably need to declare RxPermissions, RxJava 2, Logger, CameraKit and the new ImmersionBar artifact, and I still need to check that.

A test should pin down behaviour, not names. The screen must compile against the declared artifacts. Denying the camera permission should show the toast and leave the screen open. A capture should finish with result -1 and a "photo" extra that points to an existing JPEG. Going through start, resume, pause and stop should reach the camera view in the same order as before.